The DAO write tasks, including TimerSchemeInsertTask, are still typed against the project's own Database and Function1 types. The data layer is moving to the androidx.sqlite connection API with Kotlin's Function1. These tasks must accept an androidx SQLiteConnection and keep their per-action behaviour exactly as it is.

TimerSchemeInsertTask.invoke casts its argument to sqlite.Database and switches on action. Action 0 deletes through deleteStatement, action 1 returns the new ids from insertStatement.insertAndReturnIdsList, and any other value updates through updateStatement. Its codes are swapped compared with GoalInsertTask, as the class comment says. Other callers are moving to androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1, so this class would fail the cast or stop compiling.

I switch the imports and the cast to SQLiteConnection and keep the raw Function1 signature so callers do not change. The adapters in that API expose handleMultiple rather than handleAll, so the delete and update calls become handleMultiple. Insert stays insertAndReturnIdsList. I keep the action mapping and the null returns exactly, and I don't realign the codes with GoalInsertTask, because callers depend on them. The sibling classes need the same treatment. A test should run each action on a real connection: 0 removes the schemes and returns null, 1 returns the list of ids, and another value updates and returns null.